The panda sign web view screen no longer builds against the current MVP base activity and the media picking/upload callback contract. Its presenter factory, file-selection callbacks and camera launch still use the older shapes, so the screen breaks the build. It should compile again and keep working as before: picking or shooting a file feeds the web page's file chooser, and cancelling still cancels that chooser.

Right now the activity returns null from createPresenter with a nullable MvpPresenter type. It overrides onPickCancelled, onPickResult(List<*>) and onUploadComplete(List<*>), and it starts the camera through uploader?.openCameraImage(false). The base activity probably now expects a non-null presenter. The callback interface the activity implements probably now names its hooks onSelectionCancelled and showSelectedMedia, typed with MutableList<LocalMedia>, with uploads reported as MutableList<String>. The uploader probably exposes openCamera2 instead of openCameraImage. None of those overrides match anymore, so they fail to compile. For the presenter I want to reuse SimpleWebviewActivity.EmptyPresenter, which is the same no-op presenter I'm using in DebugActivity. Writing a separate empty presenter just for this screen would add nothing. For the camera, I pass null as the first argument to openCamera2 and keep false as the flag that openCameraImage took, but I still need to check what that first parameter means.

The bodies stay the same. Cancelling still calls cancelFileChooser, and onUploadComplete stays empty. In showSelectedMedia the existing try/catch stays, and an empty list still throws and ends in the toast. Now that the list is typed, a non-LocalMedia item can no longer reach it. I should also check that the old comment still reads correctly. A test should confirm that a granted camera permission opens the camera, that a chosen file reaches the web chooser, and that a cancel releases it.